This audio album presenter no longer matches the reorganised shared code. The Rx subscriber and response-filter helpers have moved out of the core rx package, the audio player's static "which kind of list is playing" field has a new name, and the list-with-header view contract has a new interface name. As a result this presenter probably no longer builds. I want it brought in line with the new names so that album listing, auto-play and tap-to-play keep working exactly as before.

The presenter imports ApiSubscriber and ResponseFilters from com.ixratia.core.rx and RxSchedulers from the same package. Other presenters being updated in the same sweep now import ApiSubscriber and ResponseFilters from com.ixratia.a.rx and keep RxSchedulers in com.ixratia.core.rx. So I move only those two imports and leave RxSchedulers alone. The name com.ixratia.a.rx is unclear, but it is what the rest of the code now uses. The success handler casts getMvpView() to BaseListWithHeaderContract.IListWithHeaderView to call showContent(list, refresh). That view interface is now ListWithHeaderView, so the cast needs the new name.

The player side has three places that set KrAudioPlayer.playerType = 1 before calling LaterOnSeeFloatHelper.showLaterOnSeeFloat() and KrAudioPlayer.openAudioList. One is in the autoPlay branch of the list callback. The other two are in the openAudio paths, with and without a position. The field is now audioType. I rename all three and keep the value 1 and the call order the same. If one were missed, it would fail to compile, or leave the player with the wrong type for that entry point. I am only updating references here. I am not adding aliases or shims in the shared packages, because the other presenters are moving to the new names directly and two names for the same thing would invite drift.

Behaviour should not change. A test should check three things. With autoPlay, the accumulated list goes to the player with audioType 1, and the view receives nothing. On a refresh with an empty list, the view shows "暂无数据". Otherwise showContent is called with the list and the refresh flag. For the tap path, openAudio false should still only remember the audio and not open the player.